Event-bus registrations in IconButton go through Events.eventBus, but other UI code such as TextButton, NinePatch, VolumeSlider and TextLabel is moving to a single shared bus accessor. Icon buttons should register their reload handlers on that same bus, so frame-reload events reach them consistently.

Right now IconButton builds its frames on first use. If there are frameIds it renders them through ToggleSprite and subscribes an IconReloadHandler to event 15. If there are none, it makes two plain Sprite2 squares in the up and down colours and subscribes an IconReloadFallbackHandler. Both subscriptions go through Events.eventBus. The handlers null IconButton.frames and then unsubscribe from the bus, and they are moving to EventBus.current. If IconButton stays on Events.eventBus while its handlers remove themselves from EventBus.current, then either the handler never fires or the removal targets a different bus. So both subscribe calls switch to EventBus.current. The frame-building logic stays the same.

The same swap happens in TextButton, NinePatch and their handlers, and EventBus.instance users move over too. I probably need to check that no callers of Events.eventBus remain anywhere. A test should send event 15 and check that IconButton.frames goes to null and that the handler is no longer registered on EventBus.current. It should do this for both the layout path and the fallback path.